The brand-and-model search can show past searches, but the repository has no way to record a new one. A user's selection of brands, models and category should be saved to recent-search history so it appears there later. The typed query text does not need keeping.

Today the repository only exposes the history as a Flowable. On every emission it maps the whole stored list through SearchHistoryMapper into SelectedBrandsAndModelsObject values. The mapper expects brand ids as Gson JSON of ArrayList<Long> and model ids as JSON of HashMap<String, ArrayList<Long>>. It treats a missing or unreadable column as an empty selection and always restores the query as "". So any writer has to produce exactly that JSON, or the stored rows read back as empty. I therefore serialize with the mapper's shared companion gson rather than a separate Gson instance. That keeps writing and reading symmetric.

I add saveRecentSearch returning a Completable from the dao's insert of a RecentSearchEntity. The entity is built with id 0, the two JSON strings, firstBrandName, firstModelName and categoryId. Passing 0 probably relies on an auto-generated primary key, which I still need to confirm on the entity. I reach the dao by casting brandsAndModelsDataSource to BrandsAndModelsLocalDataSource. That only works if the injected source is always the local one, which still needs a look. The repository interface probably has to declare saveRecentSearch as well. A test should save a selection and read the history back. It should pin down that brands, models, both first names and the category survive the round trip and that the query comes back empty.